While a call is in progress, its ongoing notification shows a running call-duration timer in both the collapsed and the expanded layouts. When the user mutes the microphone during the call, the notification is rebuilt, and the timer should keep counting from when the call was answered rather than restarting from the moment of muting. This has to hold in both layouts, because either one can be on screen. We need a test that pins this behaviour, so the duration shown after a mute or other audio change stays correct.

When a call's audio state changes, such as a mute toggled through the notification's microphone action followed by the `onCallAudioStateChanged` callback, the in-call service probably posts a fresh notification. The timer's base comes from whatever value that rebuild hands to the `Chronometer` in each `RemoteViews`. If the rebuild takes the base from the current time, or only sets it in one of the two layouts, the duration jumps back at the moment of muting. I still need to check in the notification-building code where the base comes from on each rebuild, and that the same answer time is written into both `contentView` and `bigContentView`.

The test sets up an active incoming call and records `SystemClock.elapsedRealtime()` as the answer time. Robolectric's clock does not move on its own, so this reading lines up with the call going active. It waits for the single notification whose collapsed timer base equals that time. Then it advances the main looper by one minute, so a rebuild that wrongly used "now" would produce a visibly different base. After that it fires the `toggle_microphone_call` action and delivers a muted `CallAudioState` on the earpiece route. It waits for a notification that is a different instance from the first one, so it really checks a rebuild, and whose expanded timer equals the answer time. Finally it asserts that the collapsed view matches too.

To read the base, I inflate each `RemoteViews` into a `FrameLayout` and look up `R.id.notification_call_duration`. This checks what would actually be rendered rather than internal state. For this I need imports for `SystemClock`, `CallAudioState`, `Chronometer`, `FrameLayout`, `RemoteViews`, the app's `R` and `java.time.Duration`.